ItemClickListener's onClick is hard to read. Each of its three branches (report error, share image, and the default that sends an error report for a keyword) uses throwaway names like owner1, data1, listener1, owner2, data3. The default branch also reads SearchResultExpandFragment.listType into a local that nothing uses, and casts owner3 to TextView a second time. I want each branch to name what its values are, and the dead pieces dropped, so the three actions can be told apart at a glance. No behaviour should change. This is part of a wider readability pass over the app's listeners, adapters and dialogs.

Right now ItemClickListener.onClick switches on kind. Case 0 casts owner to GarbageExpandAdapter and data to GarbageItem. It returns early if the adapter's listener is null. Otherwise it casts the listener to ExpandFragmentAdapterListener and shows an ErrorDialog through the expand fragment's child fragment manager, tagged "ReportErrorsDialog". Case 1 does the same null check, builds a share image with ShareImageCreator and starts a chooser. The default branch treats owner as a TextView and data as a String keyword. It sets report_error_ok on the view and fires ApiClient.reportError("上海", keyword, "UNKNOW", "UNKNOW") on the io scheduler.

Nothing is functionally wrong. The problem is the names: owner1, data2, listener2, owner3 and data3 say nothing about what each branch does. In the default branch a Type from SearchResultExpandFragment.listType is read into a local that is never used. owner3 is also cast to TextView again even though it is already declared as one. That unused local is all that keeps the SearchResultExpandFragment and java.lang.reflect.Type imports alive.

I'll rename by role rather than restructure. Case 0 gets reportAdapter, reportedItem and reportListener. Case 1 gets shareAdapter, sharedItem and shareListener. The default branch gets reportView and keyword. I'm keeping the kind switch instead of splitting it into three listener classes. Callers construct this listener with a kind index, and splitting it would touch every call site. That's more than a rename pass should carry.

Some behaviour has to stay exactly as it is:
- The null-listener early return stays in both cases.
- The cast to ExpandFragmentAdapterListener keeps its documented ClassCastException for other ExpandListener types.
- The bare reportedItem.getName() call stays. Its result is unused, but it may matter if getName has side effects, so it is not mine to drop here.

Dropping the listType read is fine only if reading that static has no initialization effect this code depends on. Reading it would trigger SearchResultExpandFragment's class initialization, which probably does nothing relevant here. Still, I should look at what that static initializer does before removing it. Once the local and the redundant cast go, I remove the two imports. The other files in this pass get the same treatment: generic str, item1 and that2 style names, redundant casts, and string literals replaced with framework and library constants.

A test should pin down the behaviour the renames must not disturb:
- kind 0 with a null listener does nothing.
- kind 0 with a valid ExpandFragmentAdapterListener shows an ErrorDialog with the "ReportErrorsDialog" tag.
- kind 1 starts a chooser titled "分享到 ".
- The default branch sets report_error_ok on the TextView and calls reportError with "上海", the keyword, "UNKNOW" and "UNKNOW".

Beyond that, a clean compile with the imports removed confirms nothing else in the file still uses them.